In the seamless payment fragment, two fields have names that are almost the same: `paymentParamsBuilder` holds the `PaymentParams` being assembled, and `paymentParams` holds the `PostData` that comes back from the post-params builder. Readers keep mixing them up. The second one reads like the input parameters, but it is really the built result, with a status code and a result string. The field should have a name that says it is the outcome of building the post. Behaviour must not change.

The fragment keeps `paymentParamsBuilder` (a `PaymentParams`) and `paymentParams` (a `PostData`) next to each other. In the click handler, `paymentParams` is set from `new PaymentPostParams(paymentParamsBuilder, payMode).getPaymentPostParams()`. Its `getCode()` is then checked against 0. If the code is 0, `getResult()` goes into `payuConfig.setData` before `PayUPaymentsActivity` is started with request code 100. Otherwise `getResult()` is passed to `AppUtils.showMessage`, with an empty string when the field is null. The reset path at the start of each attempt also sets it back to null. The name hides that this value is the product of the builder, not the input to it, so it is easy to confuse the two.

I'll rename the field to `paymentParamsResult`, which pairs with `paymentParamsBuilder` and says what it holds. I considered renaming the builder instead, but the builder name already describes its role, and changing it would touch more lines for no gain. The type stays `PostData`. The field is package-private, so I still need to look at whether other classes in the package use `paymentParams`. I believe the only uses are in this file: the assignment, the null/code check, the `setData` call, the error message and the reset.

This is a pure rename, so the null check, the `== 0` condition, request code 100 and the empty-string fallback all stay exactly as they are. A test only needs to confirm the same flow: code 0 launches the payment activity with the result as data, and a non-zero code or null shows the message.